A survivor that is already holding its crossbow stops counting it as a ranged option when it re-evaluates weapons for a distant target, because only the inventory is checked. A held crossbow should count, so that with arrows in the inventory the survivor keeps or uses it for far targets instead of falling back to the sword.

When the weapon check runs, it computes canLongRange from hasCrossbowInInventory() and hasArrowInInventory(). Both look only at the inventory, so once the crossbow is in the main hand it no longer counts. For a target beyond distSq 25.0, the branch then sees no ranged option and probably falls back to equipping the sword, which makes a ranged survivor drop its crossbow while shooting. The fix is to have canLongRange count a crossbow held in the main hand as well as one in the inventory, through a check named hasCrossbowInInventoryOrHand.

I am leaving canMelee as it is. It looks only at the inventory, and the near branch already skips equipSword when a SwordItem is held, so the sword case does not have this problem. Arrows still come only from the inventory. The comments need updating to say that a held crossbow counts. Tests should check that a survivor holding a crossbow with arrows, facing a target past 25.0, keeps it, and that one holding a crossbow with no arrows still switches to the sword.